In the deposit branch, the received check count on the staff transaction output reports only 0 or 1. When a transaction carries both an own-bank check amount and an other-bank check amount, the count should be 2. The count should reflect how many check kinds were actually received, so it agrees with the amount.

Right now the deposit branch sets blkChkRcvdCnt to 1 whenever the sum of getChkAmt() and getOthrChkAmt() is non-zero. Otherwise it leaves the count untouched, probably at its default. That collapses two separate check kinds into a single flag. A deposit with both kinds counts as 1, while blkChkRcvdAmt correctly holds the combined total. Summing before testing also means a positive and a negative amount that cancel out would report 0, though such data is probably unusual.

I want to test each amount against zero on its own and add the results. The count then comes out as 0, 1 or 2, and it is always set explicitly. I keep the amount setter unchanged. I assume both getters return non-null values, as the existing add call already does.

Tests should cover four cases: neither amount set gives 0, only chkAmt gives 1, only othrChkAmt gives 1, and both give 2. The amount should stay the sum in every case.